Row validation in the editable table panel goes wrong when a user reorders its columns. The editable-column flags and row template get looked up by on-screen position rather than by the underlying column, so the wrong cells are checked. Also, once one cell fails, later cells can be flagged as errors even when they hold valid values. Validation should check the right columns and flag only cells that are actually invalid.

Right now validateRows loops over view columns and indexes editableColumns and rowTemplate with the view index. A comment even notes this differs from buildTable, which uses model indexes. Once the user drags columns around, the editability check and the template type belong to some other column, so a cell might be validated against the wrong type, or skipped. I'll convert each view column with table.convertColumnIndexToModel and use that model index for both arrays. table.getValueAt still takes the view index, and errorColumn and errorCells also stay in view coordinates, which probably matches how the renderer highlights cells. That should still be checked.

The second bug is that rowsValidated is never reset inside the loop. After the first failure, every later editable cell falls into the !rowsValidated branch and lands in errorCells. I'll reset it to true for each cell and track the overall result in a separate allValid, assigning that back before the existing final check. That keeps the empty-table rule and the later logic as they are. Tests should reorder columns and confirm the right types are checked, and put one bad cell before a good one to confirm that only the bad cell is flagged.